The runnables that switch a StockOptionBDStockList between its list and its "no data" message cannot reach the list's views or adapter, apparently through accessors the class does not provide. They should be able to show the list and hide the empty message, so results actually appear.

StockOptionBDStockList keeps its adapter, the stockListView and the noDataTv text view as private state. Its adapter class, MyAdapter, is also private. The two show-task runnables need to set the list to visible and the empty message to GONE from outside the class. Right now they call getContentView and getLoadingView, which this class does not seem to offer. The view they mean by "loading" or "empty" is probably noDataTv.

I will add three static accessors that each take the list instance: one for the adapter, one for the ListView and one for the empty TextView. Static methods match the way both runnables already call into the class, so their shape does not change; they only move to the new names. A public method can return a private nested type, but code outside the class cannot name it, so MyAdapter has to become public. The accessors just return the fields, so they give back null if a task runs before those fields are set; I still need to check that the tasks only run after setup. A test should run each task and check that the list becomes VISIBLE and noDataTv becomes GONE.